StateColor has two bugs. Its equality check always fails for two distinct instances that hold the same colors. Its conversion to a ColorStateList never shows the pressed color, because the enabled state matches first. Equal colors should compare equal, hash consistently, and show the pressed color when pressed.

Right now equals starts by calling super.equals(o). That is Object's identity check, so any two separate StateColor objects with the same normal and pressed values return false before the fields are ever compared. I'll replace it with an instanceof StateColor check. That also guards the cast that follows. Once equals compares fields, hashCode has to agree with it, so I'll derive it from normal and pressed with the usual 31 multiplier.

toColorStateList lists state_enabled first and state_pressed second. ColorStateList picks the first entry whose spec matches. A pressed view is normally also enabled, so it always gets the normal color. A disabled view matches neither entry, so it gets no color from the list. The order needs to be flipped: pressed first, then an empty spec as the catch-all default with normal.

Tests should check three things. Two instances with equal values are equal and hash the same. The list returns pressed for the pressed-and-enabled state. The list returns normal for an empty state set.